The UI tests reach their helpers through two driver classes. AppDriver starts the app, places the device, runs the fake server and waits. HomeDriver holds the screen helpers: reading text, pulling to refresh, opening deals, finding rows, handling dialogs and checking HTTP status. Many of those have nothing to do with the home screen, and every test has to remember which class owns which helper, so the imports are confusing. I want every test to get all of its helpers from AppDriver, with no change to what any test checks.

Right now OffersListTest statically imports menu, offers, pull, text and touch from HomeDriver. It also calls HomeDriver.rows, HomeDriver.row and HomeDriver.status directly, next to AppDriver.placeDevice, AppDriver.waitFor, AppDriver.screenText and AppDriver.next. The other test classes have the same mix: OfferDetailsTest, RedeemTest, HomeOffersTest and StartupPopupsTest all go to HomeDriver for things like openDeal, startAs, dialog, message, press and back. The split follows no clear rule. status checks a URL and dialog finds the current popup, and neither is tied to the home screen. So the HomeDriver name is misleading, and a reader can't guess where a helper lives.

I'll move these helpers into AppDriver so the tests have one place to look. I could keep HomeDriver as a thin layer that delegates to AppDriver, but that keeps two names for the same thing and doesn't fix the confusion. In this file the work is only re-pointing the static imports and the qualified calls; the assertions and the waits stay exactly as they are. The thing to watch is names colliding once everything sits in one class. text, menu, rows and row have to sit beside screenText and the other existing AppDriver members without clashing. RedeemTest needs a look: it reads the menu through AppDriver.menuList, while this file and HomeOffersTest import AppDriver.menu. Both names need to resolve, or the tests need to agree on one.

Every test class that uses these helpers needs the same update, and after that HomeDriver probably has no users left. Nothing new needs testing, because the behaviour shouldn't change. The existing assertions are the check: the Oakland row text, the "Local Offers\n(Oakland)\n1\n" menu entry, the Sacramento empty-offers link and the 200 status on the deal link should all still pass.